The gainers section holder still builds its lazy repository from the old ServiceFactory4 factory and casts the result to MarketRepository. The shared factory is being renamed and now hands back a benchmarks repository for this slot. The holder should use the renamed factory and the correct repository type, so it compiles and does not fail with a cast error when it first loads data.

Right now GainersSectionHolder sets up marketRepo$delegate in its constructor with LazyFactory3.lazy(new ServiceFactory4(22)), so nothing is built until the first getMarketRepo call. The getter then casts the value to MarketRepository, and the static access$getMarketRepo bridge hands that type to other classes. The factory is being renamed to LambdaFactory in several places at once (SearchViewModel, StateHolder3, EventChannels, ApplicationInitializer, CryptoViewHolder), each keeping its integer selector. Here I keep selector 22 and only switch the class name.

I need to fix the type in two places. Since index 22 is meant to produce a BenchmarksRepository, both getMarketRepo and access$getMarketRepo have to return that type. If the cast stays MarketRepository, the first lazy read probably throws a ClassCastException. I keep the field and method names so callers of access$getMarketRepo still link. The only change they see is the return type, so each of those callers needs a look to make sure it calls methods that BenchmarksRepository actually has.

I also need to confirm that LambdaFactory(22) really produces a BenchmarksRepository. A test should create the holder, call getMarketRepo, and assert the instance type. It should also check that a second call returns the same cached object.